On the main screen, real-time location mode is tracked by a flag called "loading" and ended by a method called "reset navigation", while a separate real-time-location flag also exists. The names mislead readers. One flag with a name that matches the mode is wanted, and the back-press behaviour must stay the same.

Today `onBackPressed` checks `mViewModel.isLoading`. If it is set, it shows a `PrivacyDialog`, and on confirm it calls `resetNavi()`. Otherwise it needs two presses within 1200 ms to exit. `resetNavi()` refreshes my location, restores `locationMode`, clears `isLoading` and removes pending message 31. Message 31 calls it on a timer, and the quit button calls it too. The location listener ignores updates while `isLoading` is set. The binding shows `layoutRealTimeLoc` from `isLoading`. So `isLoading` really means "real-time location is on". Meanwhile a separate `isRealTimeLoc` field is declared with no initializer where it is declared, which invites two flags to drift apart.

I'll fold everything into one `isRealTimeLoc` that starts out false and rename `resetNavi` to `quitRealTimeLoc`. I'm renaming rather than keeping both flags in sync. The activity, the handler, the listener, the click handler, the binding at dirty index 21, the Javadoc and the tests all need updating, and other users of the old names still need a look. The tests should pin down three things: the flag is set after follow and cleared after the timer, the quit button hides the layout, and confirming the back dialog clears the flag without finishing the activity.